Several UI tests click a dialog's OK button too early. A "please wait" dialog still has a button1 view, only hidden, so the tests can click a button the user cannot see. The tests should act only on the OK button of a showing dialog where that button is visible. Then they follow what a real user can do and do not race the server's answer.

In the redeem test, the idle loop takes ShadowDialog.getLatestDialog(). If that dialog is showing and has a view with android.R.id.button1, the loop clicks it, and it repeats until the redeem activity is finishing. MemberTab.confirm and ReserveJobsTest wait on the same kind of check. The flaw is that findViewById only tells me the view exists. It does not tell me the view is visible. A wait dialog probably carries a hidden button1, so these checks can match it and click before the real answer dialog arrives.

I'll put one helper on AppHarness, okButton(Dialog). It returns button1 only when the dialog is non-null and showing and the button isShown(), and null otherwise. Every test then calls it instead of repeating its own check. The redeem loop can drop its Dialog import and work with a View. For MemberTab the helper's null handling covers the old `d != null` check, and it keeps the `d != before` check. A test should pin down that a showing dialog whose button1 is hidden gives no clickable OK.